The splash screen's onCreate casts every findViewById result explicitly to ImageView or TextView, even though the platform method already returns the right view type. These casts are redundant, clutter the view setup and trigger "redundant cast" lint warnings. I'd like that view lookup cleaned up so it reads plainly and stops producing warnings. The five loading dots and the terms-of-service, privacy-policy and privacy-title text views must keep behaving exactly as they do now.

In onCreate, after setContentView(R.layout.splash_screen), the activity looks up five dot ImageViews (dot_1 through dot_5) and three TextViews (tv_terms_service, tv_privacy_policy, privacy_policy_tittle). Each lookup is wrapped in an explicit cast. Because findViewById is generic on the SDK levels the build probably targets, the declared type of each field or local already drives type inference, so the casts add nothing. That is why lint flags them.

My fix is to drop the casts and keep everything else as it is: the same fields, the same IDs, and the same following calls (setText, setLinkTextColor, setMovementMethod). I'm not switching to view binding or introducing a helper, even though the repeated lookups suggest one. That would touch layout and build configuration, and a warning cleanup shouldn't do that. One thing I still need to check is the compileSdk, since without the generic signature these assignments would not compile. I also need to check that firstDot through fifthDot, textview, textview1 and textview2 are declared with their concrete types rather than as View, because inference depends on that declaration.

Runtime behaviour is unchanged. An implicit generic cast fails at the assignment just like an explicit one if a layout ID ever points to the wrong view type. The ad-free branch, the span setup and the link handling are not touched. No other file needs changing. There is no real logic for a test to pin down. At most, a smoke test should confirm that the splash screen inflates, that the dots are non-null, and that the terms and privacy text views show their underlined links.